The actor code uses an opaque batch type, h_2, in its drawing and initialisation signatures, where libGDX's SpriteBatch is meant. The comments also describe the horizontal velocity component as "velocity.b" even though the code reads velocity.x. This makes VegetableEnemy and its relatives hard to read and hard to call from code written against standard libGDX types. The wanted outcome is that these signatures take the standard SpriteBatch type and that the comments name the fields the code actually uses, with no change in behaviour.

Right now VegetableEnemy imports n1.h_2 and uses it as the batch parameter of placeAt and of its override of onInit. placeAt hands the batch straight to super.launch, and onInit leads into initAnimations and createAnimator. Both of those take the batch type from PhysicsActor. The comments in placeAt, in the walk-animation selection and in the turnDelay logic all say "velocity.b". The code beside them compares velocity.x against 2.3f and 1.6f and checks velocity.x != 0, so the comments name a field that is not the one being read.

The type cannot change in this file alone. onInit is an override, and placeAt forwards its batch to launch. So PhysicsActor's onInit, launch, createAnimator and draw have to move to SpriteBatch in the same step, or the override and the forwarding call will no longer match. Behavior.draw is the base of that draw and changes too. Creature, Player, AnimatedActor, BubbleTrail, TimedSprite, DeferredEntity and EnemyLevel pass the same batch around and should move with it. The rest of the callers probably follow as well and still need a look.

I am switching to SpriteBatch rather than adding a wrapper or an alias around h_2. Every signature then speaks the libGDX type directly. A short-lived wrapper is not needed here, because the only things left over would be the unused n1.h_2 import, which goes, and the o1.o_2 and n1.b_2 types, which move to ShapeRenderer and BitmapFont.

The comments get corrected as part of the same edit. The example in them stays true: placeAt(5, 2) still gives velocity.x 2.5 and selects "run". A good test pins exactly that, along with facing following the sign of velocity.x after turnDelay crosses zero.